After the account update during registration, GRegisterActivity never moves on. The handler behind flag 1 watches the wrong answer and reads the login response through an accessor style that no longer fits it. The update answer should carry registration forward to OTP verification using the names from the server response.

Right now GRegisterActivity wires RegisterResultHandler flag 1 to viewModel.updateLiveData. In AccountViewModel that LiveData now carries the password-reset answer, a ForgotPasswordResponse. The account-update answer is typed as LoginResponse and goes to photoLiveData, which updateUser now posts to after saving the account. So the activity is observing something unrelated to registration, and the step that builds UpdateUserObject and opens OtpVerificationActivity is probably never reached from the update. I'll point flag 1 at photoLiveData. I won't add another LiveData, because the view model already defines photoLiveData as the account-update channel.

The handler reads the first and last name through response.getResult(). Since the response is a LoginResponse, I'll switch that to response.result, the same property access updateUser uses. A test should check that a successful updateUser posts to photoLiveData, and that the activity then starts OtpVerificationActivity with the names from that response. The other flag mappings still need a look against their new types.